Yes/no confirmation prompts across the application test the result of Funcoes.mensagem with MENSAGEM_PERGUNTA against a bare 0. Readers have to know that 0 means "yes", and comments keep having to explain it. The checks should state plainly that they test for a "yes" answer.

In the Shift export's reversal flow, when the request is not from ColetaWeb, the code asks the user to confirm that the batch has already been cancelled in Shift. It then sets isEstornar by comparing the return of Funcoes.mensagem with MENSAGEM_PERGUNTA to the literal 0. The same pattern shows up in the SoftLab export, label reprinting, menu exit and several cancel and delete prompts. Some of those places even carry comments saying that 0 counts as yes. The check works only because that return value probably matches Swing's JOptionPane.YES_OPTION, and nothing in the code says so.

I am replacing each literal with JOptionPane.YES_OPTION and importing javax.swing.JOptionPane wherever it is missing. Behaviour should stay the same as long as Funcoes.mensagem really returns JOptionPane's option codes. I still need to check that in its implementation, and also for the overload that takes an extra boolean. The ColetaWeb branch does not prompt and is unaffected. A test should pin down that answering yes still sets isEstornar to true and that no or cancel leaves it false.